Several screens talk over EventBus with bare integer codes such as 9529 and 9531 inside MessageEvent. Nobody can tell what these numbers mean, and a typo would quietly break a refresh or a Bluetooth status update. Each code should be a named, shared constant, and behaviour must stay the same.

In ThinknessActivity, when the success dialog closes with tipType equal to 0, the code posts new MessageEvent(9531) and then finishes. OptionBluetoothActivity posts 9529 when no component bean was passed. SurveyAreaActivity's subscriber compares getRefashTestHammer() against 9529 to switch its banner to the connected state. Each sender and receiver hard-codes the same number separately, so nothing ties them together. I'm replacing the literals with constants on an EventCode class in the reboundmeter event package, next to MessageEvent: REFASH_STEEL_PROTECT here and REFASH_BLUETOOTH_TYPE in the Bluetooth screens. I'm keeping MessageEvent's int field instead of switching to an enum so that other subscribers that still compare ints keep working.

The constants must keep the exact values 9531 and 9529. I'll probably grep for other literal uses of these numbers, including whichever subscriber handles 9531, since a missed one would break the link. A test should check that closing the success dialog still posts an event whose code equals REFASH_STEEL_PROTECT, and that a subscriber reacts to it.